In NotificationJobsTest, two tests, the statement test and the push-notification test, each repeat the same seven-line routine. It logs in as 0912345678, opens the transfer screen, enters 0901234567 as the recipient, types an amount, confirms with the token and waits for success. Only the amount differs. If the transfer flow changes, both copies have to be kept in step, and the tests are harder to read. I want that shared setup written once, with each test stating only the amount it sends, and the tests' behaviour unchanged.

Today aStatementFromTodayListsTodaysTransfer sends 30000 and aPushMessageShowsANotificationThatOpensItsDetail sends 50000. Each does it through an identical block. That block calls login, builds TransferMoneyActivity with Robolectric, and sets so_vi_nhan to 0901234567 and amount to the test's value. It then reads the xacThucListener field off li_button_bottom_amount through ReflectionHelpers, calls clickToken("654321"), and awaits t.bThanhCong. The duplication is the whole problem. The reflection lookup of a private listener in particular is fragile, and it should live in one place.

I'll pull the block into a private static helper in the test class that takes the amount as a String, since that is what setText gets. I considered a more general helper that also takes sender, PIN and recipient. Both callers use the same accounts, though, and the push test depends on 0901234567 being the recipient so a message exists for it. A name that spells out the direction keeps each call site self-explanatory and avoids parameters nobody varies. A one-line doc comment will say who logs in and who receives.

Order matters. The helper must finish with the await, so a caller only moves on once the transfer has succeeded. The push test then logs in as 0901234567 afterwards, so the session is switched after the helper returns, just as before. The activity reference no longer escapes to the caller. Neither test uses t after the await, so that is fine. The helper needs the "throws Exception" clause because login and await may throw. No assertions change. Both tests should still pass, and that checks the refactor kept the same flow.